After a junk clean finishes, the result page's title does not name the junk clean the way the other cleaning types name themselves. The page should carry the junk-clean title, so that users see which operation just finished.

getTitleRes in CleanResultActivity maps each FunctionType to a title string: battery optimisation, flow monitor, CPU cooler and others. GARBAGE_CLEAN has no entry of its own, so the junk-clean result falls to whatever the `when` gives by default and does not show R.string.junk_clean. The fix is to map GARBAGE_CLEAN to R.string.junk_clean beside the other entries. A separate title lookup only for junk clean would split the one place where the titles are decided.

In CleanResultTest, after the clock advances, I want to assert that the junk-clean title is displayed, next to the existing checks on "10.0" and the clean-finished text. Both title bars, the clean-up one and the result one, probably show this string. So onNodeWithText would find more than one node and fail. I use onAllNodesWithText(...).onFirst() instead, and that needs the two new imports.